Several Robolectric test classes each carry their own copy of the same gesture and setup code. There are hand-built MotionEvent sequences to tap or swipe a RecyclerView row, a helper to click a dialog button and then idle the looper, and inline Realm transactions that reset TaxManConfiguration for a given regime. The copies have already drifted. Some wait for the main looper, some do not, and some assert that the click was handled while others ignore the result. The test suite should have one shared way to do each of these things, so that all tests behave the same and a fix needs to be made only once.

In TransactionsFragmentTest, the private helper `scorri` idles the main looper and takes the child view at the given index. It then sends an ACTION_DOWN near the left edge of the row's vertical middle, ten ACTION_MOVE steps across the list's width, and an ACTION_UP at the right edge. Finally it idles for two seconds so the swipe animation and ItemTouchHelper callbacks can finish. Next to it, `rispondi` clicks a button on the latest ShadowAlertDialog and then idles. Meanwhile FattureTest already has its own `tocca` for tapping a list row, and the detail-activity tests send a raw DOWN/UP pair by hand at x 20, five pixels below the top of the first row or of the list. That is the drift the task describes.

The fix I want is for FattureTest to be the one place that owns the list gestures. `tocca` is already there, so I make it package-visible. The swipe helper and the dialog-answer helper move in next to it. TransactionsFragmentTest then calls `FattureTest.scorri` and `FattureTest.rispondi`. I could have left the helpers in TransactionsFragmentTest and had others call into it. But FattureTest is where the other list interaction already lives, so one home for all of them is clearer. A separate utility class would also work. Reusing existing test classes keeps the change small, and the codebase already does this, for example with `PaymentsFragmentTest.idle` and `avvia`. TransactionsFragmentTest still exposes the shared configuration setup (`configura`) that other tests now call, so it keeps its own role.

After the move, this file drops its imports of SystemClock, MotionEvent, AlertDialog, Duration and assertTrue. Looper and shadowOf stay, because the test still reads the dialog title through shadowOf. The swipe test in this file otherwise keeps its assertions. A negative answer leaves the three expenses in 2020. A positive answer removes "giugno" and the total becomes "100 €". On the earnings side, "da incassare" is removed and the total reads "1.000 €". The other test files also swap their inline touches for `FattureTest.tocca` and their Realm setup for `configura`. `premi` now asserts that the click was handled and then idles, and `avvia` idles after setup, so the wait behaviour is the same everywhere.

One edge case is timing. The moved swipe helper must keep both the idle before reading the child and the two-second idle afterwards. Otherwise `getChildAt(0)` may return null before layout, or the confirmation dialog may not exist yet when the test reads it. The second swipe on row 0 after a negative answer depends on the row being restored into place. That currently works because the fragment rebinds the row, and the shared helper must not change that. For the shared helpers, I should check that FattureTest's `@Config` shadows (WebViewStampa, DecoderFile) do not matter here. Static methods are not affected by the runner configuration of the class that declares them, so that should be fine.

The tests that pin this down are the existing ones. `scorrereEliminaDopoLaConferma` has to pass through the shared swipe on both the expense and earning lists, the cancel path must leave the data untouched, and the confirm path must delete it and update the totals. The tap-to-edit tests in the expense and earning detail tests must still start the editor with the right `expenseID` or amount.